StateCallbackAction still types its held state as the unclear d2.m1_2, while nearby UI action classes are moving to the standard Compose MutableState type. It should use MutableState so the code reads clearly and matches its neighbours, keeping its behaviour the same.

StateCallbackAction is a Function0 that holds a mode, a Function1 callback and a state object. On invoke it switches on mode. For case 0 it casts the state's getValue() to ExpressionBannerData and passes it to the callback. The state field, the constructor parameter and the local copy in invoke are all typed as d2.m1_2, an unclear name. Judging by how it is used (getValue) and by the parameter name mutableState, it is the Compose mutable state. The sibling handlers in this set, such as CurrencyToggleHandler, ValidatedInputHandler, ResultCollector and DeferredAction, are switching to androidx.compose.runtime.MutableState. So I retype the field, the parameter and the local the same way, using the fully qualified name as ValidatedInputHandler does.

The switch logic and the callback invocation stay untouched. Callers that build StateCallbackAction probably need a look to confirm they pass MutableState. A test only needs to confirm that mode 0 still hands the current ExpressionBannerData value to the callback.